The check-mode visibility code in MessageFragment sets visibility with bare numbers (0 and 8) instead of the named View constants. A reader has to recall what those numbers mean, and a comment has to explain it. The code should use View.VISIBLE and View.GONE so the intent can be read directly, with exactly the same behavior as now.

In the check-mode setter, three views get their visibility from the same nested conditional: checkModeButton, check_mode_bottom and check_mode_bottom_divider. The inner branch picks 0 or View.GONE from checkMode. The outer branch compares that to View.GONE and yields 8 or 0. Because View.VISIBLE is 0 and View.GONE is 8, the result is VISIBLE in check mode and GONE otherwise, which is what the comment says. The following check against View.VISIBLE already relies on that equivalence. The literals are the only problem, since they hide the meaning.

I could collapse each expression to a plain if-checkMode-VISIBLE-else-GONE, but I'm keeping the nested form and only replacing the literals with constants. That keeps the change purely mechanical and easy to confirm as behavior-neutral. It also matches the same literal-to-constant cleanup going on in other files, such as the orientation and subsystem-name visibility changes in AxiomHubMainActivity. A test only needs to confirm that the three views are VISIBLE when checkMode is true and GONE when it is false.